The input-details type in app.ui is named `smh`. The name says nothing about what the type holds, and it breaks Java's capitalised-class convention. It shows up in listener fields, constructors, handler signatures and header comments, so readers stay puzzled across the input screen. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Today `InputScreen` creates an empty `smh` and passes it to `CheckChangeListener` and `ConfirmClickListener`. Those listeners hand it on to `CheckHandler.onCheckChanged` and `InputScreen.onConfirm`. Neither method reads it at the moment. `onCheckChanged` only toggles `confirm`, and `onConfirm` only sets the result text. The trouble is purely the name. It is unclear what `smh` means, and the lower-case class name reads like a variable. I'm choosing `InputDetails` because it fits the existing `details` field and parameter names. I'm keeping the value in these signatures rather than dropping the unused argument, because removing it would change the listener contracts instead of simply naming them.

The class moves to a matching file name. Every field type, constructor parameter and static signature has to change, and so do the header comments that mention "smh value". Other references probably exist in files I still need to check. The build should catch any I miss. A test only needs to confirm that confirm-enabling and result text behave as before.